When a sale line is saved, any operation (OPEVPVT) with an amount between zero and one, such as 0.50, is silently dropped. Only amounts of zero or below should be skipped. Fractional positive amounts need to be stored so the recorded operations match the sale.

In the DETVENT insert, each OPEVPVT attached to the detail is persisted only if getMTTKOPTV().intValue() is greater than zero. intValue truncates the fractional part, so 0.50 becomes 0 and the operation is skipped even though its amount is positive. The existing comment describes this truncation, but the intent stated above the loop is to keep operations with an amount greater than zero. The fix is to compare the real value. I'm using doubleValue() > 0. For a positive-versus-zero check, any positive decimal amount of normal size stays positive as a double, so it works here. Comparing with BigDecimal.ZERO through compareTo, or using signum, would avoid floating point entirely, and I could switch to that if MTTKOPTV is a BigDecimal. Zero and negative amounts are still skipped, as before.

The comment above the condition has to be rewritten to say that 0.50 is now stored. The VentaDAO test needs to change as well. A line carrying operations of 5.00, 0.50 and 0.00 should produce two OPEVPVT rows, ordered by amount: 0.50 with its reference first, then 5.00. The 0.00 operation must still be left out.